The code generators in the codegen package look up Saxon types such as SequenceIterator by string name at runtime. Each one keeps its own cached static field and a copy of a helper that turns a missing class into an error. This is verbose and repeated, and a wrong class name only fails when the code runs. Generators should name these types directly, so the compiler checks them and the boilerplate goes away.

ReverserCompiler passes the iterator variable's type to compiler.declare through a lazily filled static field, sequenceIteratorClass. On first use that field is set by loadClass("net.sf.saxon.om.SequenceIterator"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The class is already on the compile-time classpath, since the file imports other net.sf.saxon types, so a plain SequenceIterator.class literal with an import does the same job. It also moves any mistake from runtime to compile time. I keep the generated source string exactly as it is: a ReversibleIterator supplies getReverseIterator(), and any other iterator goes through a SequenceExtent and reverseIterate(). Only the Class argument changes.

The static field and loadClass become dead once the literal is used, so I remove both. Nothing outside these compilers should reference them, but I want to grep for uses of sequenceIteratorClass or loadClass, especially in subclasses or through SequenceExpressionCompiler. The same pattern appears in SliceExpressionCompiler, IdrefCompiler and IdCompiler, which need NumericValue, AtomicValue, DocumentInfo and NodeInfo, and I clean those up the same way. A test should check that the text produced for reverse() is unchanged and still declares a SequenceIterator variable.